In the product list, rows that are scrolled and reused sometimes show stale state. A product with gifts may have its gift text missing because a previous row hid it, and a row may stay disabled from earlier binding. Each row should show exactly its own product's state.

The adapter reuses holders, but the gift branch is one-sided. When getTotalGifts2() is positive it only sets the text. When it is not, it sets the view to GONE. Once a recycled holder has hidden giftTextView, a later product that does have gifts gets text written into an invisible view. The fix is to make both branches complete. The positive branch sets VISIBLE as well as the text, and the other branch clears the text before hiding, so no old string lingers. The more-coupon branch below probably follows the same pattern and still needs a look.

The itemView's enabled state is similar. I can't tell from here whether the countdown code or another path disables the row. Resetting it to enabled before the countdown try block keeps any later disabling per-bind rather than carried over. That reset sits ahead of the try, so it runs even if the countdown fails. A test should bind a no-gift product, then rebind the same holder with a gift product, and assert that the gift view is visible with the formatted text and that the item is enabled.